The solo-series domain code still imports EventBus, ChallengeRepository, ClaimableManager and GameRepository from wwf3 packages that no longer hold them, so it does not compile. It should reference the shared words2 and wfframework packages where those types now live.

This file is in the wwf3 soloseries domain package. It imports EventBus from wwf3.base.eventbus, ChallengeRepository from wwf3.challenge.data, ClaimableManager from wwf3.claimable.domain and GameRepository from wwf3.game.data. Neighbouring files such as SoloSeriesStateManager and the referrals and react-native bridge classes are being moved to import these types from com.meldelix.words2 packages, with ClaimableManager coming from com.meldelix.wfframework.claimable. The old wwf3 locations probably no longer provide them, so this file has to follow or it will fail to build.

I only change import lines. Package names stay the same. GameSimulator, ServerTimeProvider and W3SoloSeriesTaxonomyHelper are still wwf3-specific in the sibling files, so I leave those imports alone. I don't expect any code in the file body to change. Other wwf3 files that still use the old paths need a look as well. A full compile is the real check here, and the existing solo-series tests should still pass without changes.